On the cart screen, the item rows empty out as soon as the cart is fetched again, for example after a quantity change, while the adapter still reports the old rows. The list should keep the current rows visible until the new cart details arrive.

Right now getCartDetail calls cart_list.clear() before it starts the getCartDETAILS request. The adapter was built on that same list object, so the backing data is empty during the whole network round trip. The adapter is not notified until the response comes back. The RecyclerView's idea of the rows and the list it reads from drift apart, and any bind or click in that window sees an empty list. That can leave blank rows or an index out of range.

Replacing the list would break the adapter's shared reference, so I want to keep it and clear it in place. I'll move the clear into the success path, after the totals are set and just before the size check and notifyDataSetChanged. Clearing and refilling then happen together, and overlapping loads won't append duplicates. If a request fails, the old rows stay. The cart test should show two items still in the adapter after a quantity change while the subtotal updates to the new value.